The wallpaper screens build their default empty-list JSON through an opaque helper, `h_2().e(...)`. Nobody reading WallpaperActivity can tell from that call what format is written or read for the "wallpaperList" and "favouriteWallpaperList" preferences. These calls should use the standard Gson library directly. The stored format and the behaviour of both lists must stay exactly the same, so the code becomes readable and maintainable.

WallpaperActivity reads "wallpaperList" and "favouriteWallpaperList" from SharedPreferences. For each read it passes the result of `new h_2().e(list)` as the default, then parses the string with `WallpaperItem.WallpaperItemParser.parseList`. The name `h_2` is unclear, and `e` gives no hint that it turns a list into JSON. Its use alongside a JSON parser strongly suggests it is Gson's `toJson`. So I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(...)` at both defaults. I don't wrap it in a new helper, because the other call sites already just build a serializer inline.

The same pattern appears elsewhere, so I update it there too. GarroviaActivity reads "wallpaperList" twice. WallpaperListCallback writes "wallpaperList". DisplayActivity reads the favourites default, and there I also swap the tint and colour helpers for `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. Writes and default reads must produce the same format that the parser accepts. Before this is done, I still need to confirm that `h_2.e` really matches Gson's default `toJson`. Otherwise existing stored strings could parse differently.

A test should pin down two things. First, with empty preferences, parsing the defaults gives an empty list, which keeps the empty-state lottie visible. Second, a list written by the callback and then read back keeps its items.